When the text-to-speech engine fails to initialize, the service keeps trying to speak forever. It reschedules the same deferred attempt again and again and never goes back to listening. A failed voice engine should be treated as "no voice available". The service should skip speaking, resume listening as it normally would, and leave nothing queued on the main thread.

Today speak() checks only ttsReady. If it is false, it posts a DelayedTextTask to mainHandler with a 250 ms delay and returns. onInit sets up the engine only on success, so after an ERROR status ttsReady never becomes true. Every retry then reposts itself, and the loop never ends. I'll record the failure in onInit's else branch as a separate ttsInitFailed field. I won't reuse ttsFailed, because its current meaning probably belongs to utterance errors and needs a look before overloading it. speak() will then defer only while initialization is genuinely pending, and otherwise fall through to the existing path that goes on to listening. I'm also clearing mainHandler's callbacks in onDestroy, so no stray delayed task outlives the service.

The test builds a fresh service, calls onInit with ERROR, and starts and waits for the model. It then cancels the listen task and calls speak("hello"). It should check three things: that pendingListenTask is set again, that nothing is spoken after idling, and that the main looper has no further scheduled task. That last check pins down that the retry loop is gone.